The class's static string table is currently built from empty data, so every text it looks up at run time comes out empty or missing. Its messages and other looked-up values are therefore useless. I want that table filled with its proper entries, as several sibling classes are, so the class produces meaningful text. It also needs a shared public integer field that other code can read and set.

The static initializer in IoUtils builds an eight-slot `table` by walking `packed` in two passes. It cuts the string into chunks, starting with `chunkLen` at '?' and moving to '\u000b' for the second part. It breaks out once `secondPart` is set. Both packed strings are empty today, so `packedLen` is zero and probably nothing is ever stored. The table stays unpopulated and every lookup into it yields no usable text. The same empty-data problem is being fixed alongside in Bounds, FileAlphabet, DateUtil, Utils and the Encryptor prefix. In the initializer I only supply the two data strings. The decoding loop, chunk lengths and two-pass structure stay exactly as they are, because the loop already handles real data and rewriting it would risk the other entries.

The main edge case is count. The data has to yield exactly the entries the eight-slot array expects. Too few leaves nulls in the table, and too many would overrun the array inside a static initializer, which would make the whole class fail to load. I'm also adding a public static int `flag`. Its callers elsewhere still need a look to confirm how they use it. A test should load IoUtils without an initializer error and check that the methods reading from `table` return non-empty strings.